When a config is read back from a Parcel, field 9 is read as a ConfigPayload. The object that actually gets written into that field is a converter wrapper, so the config cannot carry its real payload through a parcel. Field 9 should come back as the wrapped converter type.

ConfigCreator's createFromParcel walks the parcel fields by type tag. For tag 9 it calls ParcelReader.readParcelable with ConfigPayload.CREATOR and keeps the result in a local named payload, which is declared as ConfigPayload. The payload that belongs in this slot is a ConverterWrapper. Reading it with ConfigPayload's creator either gives the wrong object or misreads the bytes. So I am changing the local's type to ConverterWrapper and passing ConverterWrapper.CREATOR. The tag number and the skipField fallback for unknown tags stay the same.

The config class's constructor, its field type, and the writeToParcel side probably need to move to ConverterWrapper too, so that both directions agree. I still need to check this in those files. A null payload must stay allowed, since the local starts as null when tag 9 is absent. A test should write a config holding a ConverterWrapper, read it back, and assert that the wrapper and the other fields (str, str2, the ints) survive unchanged.